The two firmware-related components, FirmwareUpdateServiceImpl at index 3 and SpecialFirmwareUpdaterImpl at index 24, are built in the "waiting" dispatch of ComponentDefinitions. Everything around them, such as the scanner and printer services, is built in the main definitions. They should be created alongside those, so that resolving indices 3 and 24 goes through the same place as their neighbours and the definitions stay consistent.

Today the invokeWaiting extension on ComponentDefinitions maps index 3 to FirmwareUpdateServiceImpl() and index 24 to SpecialFirmwareUpdaterImpl(). It also holds other entries, such as PushScanDownloaderImpl at 2 and ExcelDocumentLoader at 21, and returns null for anything it does not handle. Meanwhile ComponentDefinitions' own dispatch already handles nearby indices: 4 for ScannerServiceImpl, 6 for PrinterServiceImpl, and 25 for MessageRepositoryImpl. The firmware services are plain no-argument constructions, the same as ScannerServiceImpl and MessageRepositoryImpl, so I see no reason for them to live in the waiting path. I move both cases into ComponentDefinitions and add the matching imports there. In this file I drop the two cases and the now-unused imports of FirmwareUpdateServiceImpl and SpecialFirmwareUpdaterImpl.

The main risk is that an index ends up handled twice or not at all. After the move, invokeWaiting must fall through to null for 3 and 24, and the main dispatch must answer them. How the two dispatches are combined, and whether a null from one falls back to the other, still needs a look. A test should resolve indices 3 and 24 and check that it gets instances of the right types. It should also check that invokeWaiting now returns null for both, while its remaining cases, such as 2 and 21, still return their objects.